On the A5-405 band, battery percentage depends on whether the firmware is newer than V59. A three-digit version such as V100 must count as newer, so 3.85 V reads 55 % just as on V60. We need coverage that holds this in place.

BatteryInfo.decodeBatteryPercent takes the model string and the firmware string and turns the stored voltage into a percentage. For model 405, the table it uses depends on the firmware being newer than V59. I still need to check how that comparison is done. If it compares the version strings as text, "V100" sorts before "V59" and would wrongly fall into the older table. Comparing the digits as a number gives the right order. Either way, nothing pins down the three-digit case today, so a future refactor could break it without anyone noticing.

The behaviour change only needs a test, so I am adding one to BandExtrasTest beside the other band tests. It builds a BatteryInfo, sets the voltage to 3.85 V and decodes with "A5-405" and "V100". It then asserts 55 %, the same result V60 gives at that voltage, so the test shows V100 takes the newer table. The first digit of 100 is lower than the first digit of 59, so this version would land on the wrong side of any text-based comparison.